Several activities and fragments import the same pager adapter, FragmentListPagerAdapter, under local aliases such as FragmentListAdapter or UserInfoPagerAdapter. A reader or a search for the class misses these uses. Every call site should refer to the adapter by its real name so usages are easy to find and the code reads the same everywhere.

In MyCouponActivity the adapter class is imported with an `as FragmentListAdapter` alias, and the ViewPager adapter is built through that alias. The alias hides the real class name, so grepping for FragmentListPagerAdapter misses this use. The same pattern repeats in the coupon record screens, the favorites screen, the brand shop activity and fragment, and CouponMainActivity. UserInfoActivity even uses a different alias, UserInfoPagerAdapter, for the same class. This is purely a naming issue. The class, its constructor arguments (a fragment manager and the fragment list), and the offscreen page limits stay the same.

I could instead rename the adapter class itself to the short alias. But the real name already says what it is, so I drop the aliases instead. Each file needs both the import and every reference changed together. That includes typed fields like CouponMainActivity's lateinit adapter, and it probably means checking the other callers for any leftover alias. Compilation is the main check. Existing pager behaviour should be unchanged.